The task dispatcher no longer builds against the current shapes of the code it calls. The sheet-collapse branch casts to an old controller type, the ad-callback removal is tied to a concrete runnable type that the waiter list no longer promises, the alarm observation gets its lifecycle scope through an outdated helper, and the foreground-move branch calls the work state's finished check as a method. I want this dispatcher to compile and behave exactly as before against the present APIs, so the sheet, ad, alarm and work paths keep working.

LambdaTask is a switch on a byte code that casts its four untyped arguments and forwards them to private handlers. Several of those casts and calls now point at declarations that have probably moved or changed shape. collapseSheet takes an AnimatableController, and the sheet logic now works with a SheetController. removeAdCallback types its item as DispatchRunnable3 and casts queue.waiters to ArrayList<DispatchRunnable3>. The alarm handler launches through lifecycleScopeOf(activity). The work-spec check calls workSpec.state.isFinished() as a function. Each of these needs to follow the current declaration.

Most fixes are direct swaps. Code 3 casts third to SheetController, and the collapseSheet parameter type changes to match. Alarm observation launches on LifecycleScopes.of(activity). The comment there still holds: the coroutine is launched, not awaited, so invoke returns before observation starts. isFinished becomes a property read, and the condition keeps its meaning: proceed only when the spec exists and is not finished. For the ad path I could name whatever concrete runnable type the waiters hold now. But removal only needs equality, and ArrayList.remove takes an object. So I widen item and the cast to Any and leave the real element type to the queue. The removal stays under queue.lock, removing an item that is absent leaves the list as it is, and adView.removeCallbacks(dispatch) still runs afterward.

The callers matter too. The code that packs a SheetController into slot three for code 3 must pass that type, or the cast fails at runtime instead of at compile time. I still need to confirm that every site building a code-3 task was updated with the other files. A test should cover a few things: code 3 collapses the sheet with the new controller, and code 4 removes the given item from the waiters and its callback from the view. A work spec that is missing or finished should still take the fail branch.